The media session code in the native video plugin is hard to follow. The session type and the service calls to check and add a session use opaque short names. Readers can't tell what the service's onCreate does with the shared session. The goal is readable names with the same behaviour.

Right now LandetecMediaSessionService.onCreate calls super.onCreate. Then, while holding a lock on MediaSessionHolder.INSTANCE, it records itself as MediaSessionHolder.service. It reads the shared session, typed as p53. If that session is non-null and f(session) is false, it calls b(session). From the surrounding comment, f probably asks whether the session is already added and b adds it, but the names say nothing. I want the type to read as PlayerMediaSession and the calls as isSessionAdded and addSession. The lock, the null check and the "add only if not already added" guard all stay exactly as they are.

This can't be a local rename. The same type appears on MediaSessionHolder.session. ExoPlayerView uses the same two service calls and the session builder (i53, its fields c, d, e and its method a), so all of these have to move together or the build breaks. Both call sites add under the holder lock after checking, so whichever of service start or session creation comes second still ends up doing the add. A test should pin that down: with the session created before the service starts and with the order reversed, the session is added exactly once.